The generated message classes in the PBAsync family, such as EstimateGameEngagementDurationRequest, do not line up with the protobuf runtime API they are meant to use. They call protobuf methods through short single-letter names, like input.a() or PARSER.b(input), that the standard library does not provide. Their constructors are private even though other code in the same package needs to build instances. writeReplace also does not declare the exception it can throw. These classes should compile cleanly against the normal protobuf runtime, with readable method calls and the same wire behaviour as before.

The class reads its fields in a stream constructor that loops over tags. It assigns unknown fields in a finally block and writes matchData_ as field 1 whenever bit 0x1 of bitField0_ is set. Many calls into the protobuf runtime use a name whose meaning is unclear. Tag reading is input.a(), building the unknown-field set is unknownFields.a(), and writing the message is output.b(1, ...). Sizing is CodedOutputStream.d(1, ...). The static parse helpers switch between PARSER.a and PARSER.b depending on overload. The runtime we build against exposes readTag, build, writeMessage, computeMessageSize, parseFrom and parseDelimitedFrom, so these calls do not resolve to anything real.

The fix is to map each short name to the protobuf method it must stand for, judging by argument types and context. The stream constructor reads tags, so a() there is readTag. In the finally block the builder produces the final set, so that a() is build. output.b(1, matchData_) with a message argument is writeMessage, and the matching d(1, ...) is computeMessageSize. The parse helpers are the hardest to map, because one letter covers different overloads. PARSER.a(InputStream) is parseDelimitedFrom, but PARSER.b(InputStream) is parseFrom. For CodedInputStream, both a(input) and b(input, registry) are parseFrom. I map by which public method wraps the call, not by the letter. Using a single letter-to-name table would get the delimited and non-delimited streams wrong.

I drop `private` from the builder and stream constructors, leaving them package-private. The parser and builder classes probably construct instances from outside this class body, as nested or sibling classes. Package-private access lets them do that without a synthetic accessor, and it keeps the constructors out of public API. The other PBAsync request classes need the same access change, along with UserDataUpdateRequiredRequest, AsyncBuddyAddedRequest and ClockPausedRequest. Those classes also need their own renames, such as readInt64, writeInt64, computeInt64Size and UnknownFieldSet.newBuilder/getDefaultInstance. The boolean default-instance constructor in this class stays as it is.

writeReplace gains `throws java.io.ObjectStreamException`. The superclass version probably declares that exception, so the override should declare it too for the super.writeReplace() call to compile.

On edge cases, nothing should change in behaviour. The finally block still runs on both success and failure. A partially parsed message attached to InvalidProtocolBufferException therefore still has its unknown fields set and its extensions made immutable. getSerializedSize is still called before writing so cached sizes exist. Unknown fields are still counted in the size and written after field 1. I need to be careful with overloads that take ExtensionRegistryLite, so that the registry is still passed through and not dropped.

A test should round-trip a request with matchData set and one without it through toByteString and parseFrom. It should also round-trip through parseDelimitedFrom on a stream written with writeDelimitedTo, to confirm the delimited and plain InputStream paths are not swapped. It should check that getSerializedSize matches the encoded length and that unknown fields survive a round trip. A malformed input should throw InvalidProtocolBufferException carrying an unfinished message whose unknown fields are non-null.